The service-code logs for new orders cannot be built when the service code is absent. They also still use the old argument names of the shared monitoring base class. They should accept a missing code, record it as an empty value, and match the base class's current parameter names so the module compiles.

Today AddServiceCodeNewOrderLog takes a non-null serviceCode. It passes screenName, extraParameters, successTag and errorTag to CallResultMonitoring. Those names no longer match what the base class is being called with: sibling logs such as CancelOrderLog and OrderDetailsLog are moving to screen, component, attributes, successMessage and errorMessage. So this class has to follow, or it probably stops compiling. The new PlaceNewOrderProcessor builds these logs, and the code it works from may be nullable. That is why the constructor should take String?.

I handle null with serviceCode.orEmpty() inside the attributes map. The logged value stays a string, and the map keeps the same shape as in RemoveServiceCodeNewOrderLog. I keep the tags, screen and component the same. The Remove and ToOrder variants need the identical treatment. A test should check that a null code produces "serviceCode" mapped to "" and that the success and error messages stay ADD_SERVICE_CODE_SUCCESS and ADD_SERVICE_CODE_ERROR.